The ad load callbacks, InterstitialLoadCallback among them, do their null checks through a project-local KotlinIntrinsics helper and not through the standard Kotlin runtime Intrinsics class. Other classes call the same helper under differently named methods. We want one consistent null-check helper used across these callbacks and listeners, so the code reads uniformly and does not depend on a private duplicate of runtime behaviour.

Right now InterstitialLoadCallback imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on the LoadAdError and InterstitialAd arguments, and checkNotNullExpressionValue on the error message before logging it. The helper's method names also vary. Some other listeners call checkParameterNotNull and checkExpressionNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so the simplest fix is to switch the import and the class name at each call site and keep the method names and their label strings ("p0", "p0.message") unchanged. I keep the existing behaviour around them as well: the super calls, the logging, and the point in onAdFailedToLoad where onFailed is invoked. I'm not trying to remove the checks, because they fail fast on a null argument and on a null message.

The same swap has to happen in the sibling callbacks: RewardedLoadCallback, RewardedInterstitialLoadCallback, AdCallbackListener, MeasurementClient, RatingChangeListener and OwnerClickListener. In those last two, checkParameterNotNull maps to checkNotNullParameter and checkExpressionNotNull maps to checkNotNullExpressionValue. After that, whether the local helper is still used anywhere needs a look before anyone deletes it. One thing I still need to confirm is that the standard calls throw the same kind of exception on null as the local helper did. A test should pin down that a null argument to onAdFailedToLoad or onAdLoaded throws with the "p0" label, and that a non-null error still calls onFailed.